The sport-list and progress callbacks take their counters as `kotlin.jvm.internal.Ref.IntRef`, which is a compiler-internal class. Using it couples app code to Kotlin internals, and callers have to build throwaway refs just to pass a starting number. The counters should be plain values that behave exactly as they do now.

Right now AddSportListHandler keeps a Ref.IntRef and does number.element++ for each row it appends as an EditSportModel. PatientSportFragment makes a fresh ref set to 1 on every emission. The two progress callbacks get new empty refs from ProgresFragment on every call, so nothing outside ever reads them back. No caller actually needs a shared mutable box. I'll make the handler take `private var number: Int` and increment it locally. The fragment passes 1 directly, and the fragment comment about 1-based positions feeding onClickEditCard still holds.

For the progress callbacks, I'm dropping the ref parameters altogether and starting local counters at 0 inside invoke, because the callers always passed fresh ones. Each emission is counted separately, and the KDoc comments have to say that instead of the current "shared, never reset" claim. The Ref imports go everywhere. A test should check that a start of 1 with three rows numbers them 1, 2, 3, and that the done and total counts match the check == 1 and date-comparison rules.